The test file and the example are wordier than they need to be. The check that `getDateTaken` returns 0 for a cursor with no date-taken column fills five lines. The example's header is a multi-line block comment. Both should be tightened to single lines without changing behaviour, so the code stays compact and quick to scan.

In `LoadingTest`, the test that covers missing files ends with a `MatrixCursor` block. It creates a cursor with a single column "x", adds one row, moves to the first row and asserts that `WrapperHolder.getDateTaken` returns 0L. The check only needs that one assertion, so I am collapsing the `use` block onto a single line, with the statements separated by semicolons. The calls, their order and the expected value all stay the same. The cursor is still closed by `use`, and `moveToFirst` still runs before the read, so the test pins down the same behaviour as before: a cursor that lacks the date column yields zero.

The example file gets the same treatment. Its block comment becomes one line comment that keeps both points: the example is left out of the default test run, and it calls `WrapperHolder` as a caller would and prints the results. The new comment drops the README and Robolectric mention, so the README's example command probably still needs a look to confirm it explains how to run the example. Neither edit changes any logic.